In LoginNavigationClickListener, the login screen's navigation calls use a terse method name, `m`, on the nav controller. That name says nothing about what it does. The calls should read as plain navigation to the terms-and-conditions and phone-number destinations. Behaviour must stay the same, so the login flow stays easy to follow and maintain.

Right now the click listener takes one of two branches. One branch opens R.id.action_global_termsAndConditionsFragment with a null bundle. The other opens R.id.action_loginFragment_to_phoneNumberFragment with a fresh empty Bundle. Both go through NavHostFragment.findNavController(...).m(...). The name `m` is unclear, and a reader has to guess that it navigates by action id. The same cryptic style shows up in the sibling code being cleaned alongside this: `c0()` becomes requireContext, `z()` becomes getString, `n()` becomes navigateUp. So I'm renaming the call to navigate(int, Bundle) and keeping the arguments exactly as they are. The null bundle for terms and the new Bundle for phone number stay unchanged, because this is a readability change, not a behaviour change.

The Intrinsics checks and the LoginFragment.DEFAULT_STATE reads stay untouched. Other callers of `m` elsewhere in the project probably need the same rename, and the NavController in use needs a look to confirm that navigate with this signature resolves. A test should pin down that each branch still reaches its own destination id.